Adding a floating-bubble favourite should show the right toast and refresh the list once the insert has finished. The helper calls in this code no longer match how those helpers are built and started, and one comment wrongly describes a delete.

Right now FloatingBubbleFavCoroutine checks isExists on favListDao, with the `!!` throwing if the database or DAO is null. It then does one of two things, switching to the main thread for each toast and for the refresh:
- If the item already exists, it builds FloatingBubbleToastCoroutine(activity) and calls run().
- Otherwise it runs FavoriteToastContinuation, inserts favHolder.element, and then runs FloatingBubbleEnableRefreshJob.

These helpers appear to now take a second constructor argument and to be started through a resume-style entry point, as the sibling updaters and loaders are. I'll construct each one with (activity, null) and call invokeSuspend(Unit). FloatingBubbleToastCoroutine is the exception: it seems to expose only j(Unit), a name whose meaning is unclear.

I'm keeping the order the same: toast, then insert, then refresh. The comment talks about a delete and a removal, but this branch inserts. I'll reword it to say insert and addition.

The null-DAO throw stays as it is. I still need to check that passing null as the second argument is fine for each helper.

A test should check two cases:
- When the item exists, only the toast fires and nothing is inserted.
- When it doesn't exist, the toast fires, the insert runs, and the refresh runs only after the insert.